Tapping play on a voice host who has no intro audio, or whose audio fails to prepare, leaves the host list wrong. The row can show the pause icon, and the list can still mark that host as playing, though nothing plays. Tapping play on such a host should change nothing: no host marked as playing, and the play icon shown.

In the row bind, the play icon is chosen from `host.isPLaying` before the code that starts or stops the player runs. When the row is bound with the flag set, it probably calls `play(host, position)`. If `audioDescription` is null or empty, or `prepareAsync` throws, `play` calls `owner.stopPlayingAt(position)`. That asks the fragment to refresh a row that is in the middle of being bound, likely during layout. So the icon already shows pause, and the fragment's list can be left with the host still marked as playing.

I'll have `play` handle the failure itself. It sets `host.isPLaying = false` and `playing = -1`, then returns, with no call back into the owner. I'll also move the `setImageResource` call after the play/stop branch, so the icon reads the flag after it has been cleared. The row then draws the play icon without a second refresh. The exception path needs the same treatment: release the player, clear the flag and the index. The test should tap play on a host with no intro, force a measure and layout of the list, then check that no entry in the host player state's current list reports `isPLaying`.